Nearly every Robolectric feature test opens with the same three-step startup: launch the app, wait up to 20 seconds for DashboardActivity, then settle for 500 ms. Each test also imports DashboardActivity only to do this. When the startup sequence changes, every copy has to be edited, and the copies can drift apart. The test harness should offer a single step that means "start the app and get me to the dashboard", returning the dashboard. Tests should read more clearly, without fully qualified class names inline.

Today each setup method in NetworkingTest and its siblings calls run.launch(), then run.follow(DashboardActivity.class, 20_000), then AppRun.settle(500). Some tests keep the returned dashboard (OpenModuleTest, LexiconAndContactsTest) and others drop it. AskTheExpertTest repeats the sequence twice inside try-with-resources blocks, once for a kiosk run after setting the kiosk preference. The duplication is exact, including the 20_000 timeout and the 500 ms settle, so it belongs in AppRun.

I'll add one instance method on AppRun that performs those three steps in that order and returns the DashboardActivity that follow yields. Callers that need the dashboard assign it, and the rest ignore it. I'm keeping the method on the run object rather than making a static helper or a base test class. Setup varies between tests: camera permission is granted before launch, ChatPrefs login or clearNextStartedActivities comes after, and the kiosk preference is set before launch. A plain call slots into each of those spots without forcing an inheritance structure. The throws clause has to stay compatible with the existing "throws Exception" setups.

Once the helper exists, the DashboardActivity import is dead in most of these tests. I'm removing it wherever nothing else uses it. While I'm in NetworkingTest I'll also import ImageView and BitmapDrawable instead of spelling them out fully qualified, and do the same for Fragment and BranchesMapFragment in BranchesTest. Behaviour must stay identical, so the existing tests passing unchanged is the check. The kiosk path in AskTheExpertTest particularly needs to still reach the dashboard.